Every caller of `FallbackValue.of(value, fallback).resolve()` has to cast the result to `String`, `Integer` or `Boolean` by hand, including in the trade-in screens. These casts clutter the code and only fail at runtime. Resolved values should come back with their real type, so callers need no casts.

Today `resolve()` probably returns a plain `Object`. That is why `TradeInFragment` wraps the trade-in amount text and the purchase date in `(String)`, and why the other screens cast reference IDs, request IDs and the video-diagnosis flag. A wrong cast compiles and only fails when it runs. My fix is to give `FallbackValue` a type parameter that `of(value, fallback)` infers, so `resolve()` returns that type. I prefer this to separate per-type factories because one generic class covers strings, integers and booleans alike.

With the type carried through, the casts in this fragment and in the other trade-in activities can go. The same cleanup is needed in every other caller across the project. The booleans used in conditions and the integers passed as IDs are auto-unboxed. That is fine because their fallbacks, `false`, `0` and `-1`, are never null. I still need to check any call where the value and the fallback have different types, because inference would pick a common supertype there. A test should confirm that `resolve()` returns the value when it is non-null and the fallback when it is null, each with the typed result.